The wire stream id of a SyncStream is currently obtained through a function called getWireStreamId. The domain API is moving to expose it as a property, wireStreamId. Callers in the sync layer, including the canonical state serializer, must be updated so the build stays consistent with the new accessor.

Right now the canonical state serializer imports getWireStreamId from the domain sync package. Its tombstones helper passes getWireStreamId(stream) to selectTombstonesForStream. The domain side is switching to a wireStreamId extension property, so this import and call will stop compiling. I'll import wireStreamId and call stream.wireStreamId at the query. The rest of tombstones stays as it is: the entity_type parse through runCatching/valueOf and the mapNotNull drop of unknown types. I'm not keeping a deprecated getWireStreamId shim. Every caller can be renamed at the same time, and SnapshotBootstrap and the materializer extension are being updated alongside this file.

I'll also grep the project for any leftover getWireStreamId uses, including tests. The value the tombstone query filters on should be identical. A test should check that selectTombstonesForStream still returns the tombstones for a given stream under its wire id, and that rows with an unrecognised entity_type are still dropped.